When fetching the Firebase id fails, by timeout, a null token or a retrieval error, the token update listener stays registered for shared preference changes. A late retrieval error can also try to fail a request the timeout already failed. Failures should clean up and report only once.

Today the listener registers itself with `sharedPreferences` and settles a `subject` in several places. The timeout callback fails the subject with `FIREBASE_ID_TIMEOUT` when it is not yet completed. The fetch callback fails it with `FIREBASE_ID_NULL` on a null token. The error callback fails it with `FIREBASE_ID_RETRIEVING`. None of these failure paths unregisters the shared preference listener, so after a failure it keeps receiving preference changes. It probably also keeps the object alive for no reason. The error callback also calls `subject.onError` with no completion check, so if the timeout already fired, this second error lands on a completed subject.

I'll unregister on each failure path, right before failing the subject. I'll also guard the retrieval error with `isCompleted()`, as the other two paths already do. I still need to check whether the success path already unregisters; I assume it does. Tests should pin down two things: after a timeout, a null token or a retrieval error, preference changes no longer reach the listener; and an error that arrives after the timeout does not fail the subject a second time.